The selection toggle in BaseItemRecyclerAdapter takes a flag parameter named only `z2` and clears the row background with a bare `0`. Both make the selection logic hard to read and review. The parameter name should say what it means, and the cleared background should read as transparent. Selection behaviour and counting must stay exactly as they are.

Right now setItemSelected takes the adapter, the row view, the SelectableItem and a boolean called `z2`. It acts only when the item's current `selected` state differs from that flag. Selecting turns the view red and raises `selectedCount` by one through updateSelectedCount. Deselecting sets the background to `0` and lowers the count by one. If the state already matches, nothing happens, so a count of 3 stays at 3. The doc comment already states this.

I'm renaming `z2` to `selected` and writing `Color.TRANSPARENT` instead of `0`. As far as I know that constant is 0, so the result is the same. I'm leaving the nested conditionals alone so the logic stays unchanged. The same naming cleanup is happening in the other view and diff-callback classes.

A test should check that selecting or deselecting an item that is already in that state leaves the count unchanged. It should also check that each real flip moves the count by one and sets the matching background.